During a conference call, the participant list on the call screen does not show the conference's current members. Refreshing only asks the list to redraw whatever it already holds, so it is empty or stale when people join or leave. The list should always mirror the members of the conference as the registry knows them, with moderator controls reflecting the user's role.

Right now `refreshConferences` only finds the member RecyclerView and calls `notifyDataSetChanged` on its adapter. Nothing refills `conferencesParticipantsViewModel.members`, and nothing makes sure an adapter is attached. So a redraw repaints stale data, and if no adapter was ever set it does nothing at all. The fix is to rebuild the list on every refresh. I clear `members`, wrap each entry from `getMembers()` in a `ConferencesParticipantsMemberItem`, and attach a `ConferencesParticipantsAdapter` over that same list if none is attached yet. I pass `isModerator()` and the fragment as the control listener. Because the adapter holds the view model's list itself, the existing `notifyDataSetChanged` is enough afterwards, and I avoid creating a new adapter on every refresh.

If the view is gone, I return early. One catch is that `isModerator()` is read only when the adapter is first created, so a later role change probably won't reach an existing adapter; that still needs a look. The activity side now keeps `callViewModel.mutableActiveCallItem` in step with the service's active call, which is presumably what triggers these refreshes. A test should check that the rows match the registry's members after a join and after a leave. It should also check that refreshing twice does not duplicate rows.